The ActivitySmsBinding class resolves its layout and view ids through the resources.IdRes and resources.LayoutIds holders. It looks views up with an unclear helper, m2.a from G2. The other binding classes in this package are being moved onto the app's generated R class and the standard androidx view-binding lookup, and this one should match them. Its behaviour must not change: the same layout is inflated, the same views are required, and the first missing view is reported by the same id in the same order.

Right now ActivitySmsBinding inflates LayoutIds.activity_sms with attachToRoot set to false and adds the root to the parent by hand when attachToParent is true. In bind it sets id to an IdRes constant before each lookup and casts the result of m2.a(id, rootView). If any lookup returns null it breaks out of the missingId block, so the first absent view is the one reported. The lookups run in a fixed order: ivBack, rvList, tvSubTitle, tvTitle. The comments say that order decides which id gets reported, so I keep it.

The sibling bindings, such as ActivityLoanHistoryBinding, ActivityContactUsBinding and ActivityWithdrawAmountBinding, are switching to R.layout and R.id from com.obtatix.cash.online.ph.R and to ViewBindings.findChildViewById. I'll do the same here rather than keep m2.a, whose meaning is unclear and which the other files are moving away from. Note the argument order flips: the root view comes first, then the id. I keep the explicit casts, as the loan-history and contact-us bindings do. The class already implements androidx.viewbinding.ViewBinding, so apart from the ids and lookups only the imports change: IdRes, LayoutIds and m2 go away, and R and ViewBindings come in. I need to check that R.id.tvSubTitle and R.layout.activity_sms exist with those names. I also need to check whether anything still uses the old holders once all the bindings have moved.

A test should inflate the layout and confirm that each field is bound. It should also check that when a view is missing, the reported id is the first one missing in the fixed order. Inflating with a null parent while attachToParent is true still throws on addView, as it does today.